The binding for view_in_call_button finds its child views through an unclearly named helper, b_2.k from q4. It takes its arguments in the opposite order to the standard library. Other bindings use the same helper, or a similar one called ViewFinder. We want every binding to use the standard androidx ViewBinding child lookup, so the binding code is readable and consistent.

Right now ViewInCallButtonBinding imports q4.b_2 and calls b_2.k(id, rootView) for cv_icon, iv_icon and tv_text, casting each result. Inside a labeled missingId block, it sets `id` before each lookup and breaks out on the first null, so the id that gets reported depends on the order cv_icon, iv_icon, tv_text. The helper's name says nothing about what it does. Its argument order, id first and root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll swap in that library call. I won't rename the helper, because other bindings like ItemInCallButtonBinding already use their own wrapper, and the aim is one shared, well-known entry point.

The swap has to put rootView first. The order of the lookups, the null checks and the casts stay exactly as they are. That keeps the missing-id reporting and the AppCompatImageView cast rule unchanged. ViewFullButtonBinding, LayoutSuccessHeaderBinding and ItemInCallButtonBinding need the same edit. After that I should check whether anything still uses q4.b_2; if nothing does, it can probably be removed. A test should inflate a layout missing one or more of the ids and check that the reported id is the first missing one, in order.